Several Robolectric tests and the app launcher each repeat the same three-step guest sign-in on the login screen: tap "Play as Guest", type a nickname, press the guest button. Keep that flow in a single place, so that a change to the login screen means one edit instead of one per copy.

Today AnnouncementActivityTest, SoloGameTest and LaunchApp each reach into the login activity themselves. They click btnPlayAsGuest, cast nickNameEdit to EditText and set the name, then click guestBtn. Any change to those view ids or to the order of steps has to be made in each copy, and a missed copy breaks quietly. AppHost already owns launching and driving activities in these tests, so a static helper there that takes the login Activity and a nickname fits naturally. I'm making it static, not an instance method, because LaunchApp calls it on whatever activity settle returned and needs no extra host state. AppHost then needs the EditText and R imports, and each caller can drop its own EditText import.

Behaviour must stay identical: the same clicks in the same order, with the nickname passed through ("Quill" in the tests, the guest system property in LaunchApp). LaunchApp still guards on guestBtn being present before calling the helper. The existing tests running through to GamesActivity are enough to show the sign-in still works.